The stats wrapper classes carry names that hide what they are. Widget events are built from a class called StatsEvent4, and callers import it under the alias StatsEvent, with StatsEvent2 aliased as StatsEventType. Readers cannot tell the event from its payload. The wrappers should get descriptive names, and callers should use them without misleading aliases.

The video cast widget logs its open-item event by building StatsEvent4 under the alias StatsEvent. It passes StatsEvent2.DashboardVideocastWidgetOpenItem, aliased as StatsEventType, then the widget name, the item title or an empty string, and the video URL. StatsManager dispatches on the wrapper's class, so StatsEvent4 is really the payload for widget events. DateFormatter and IssueItemConfig are likewise wrappers for label/url and push events, and their names say nothing of that. I'm renaming them in place to WidgetStatsWrapper, LabelUrlStatsWrapper and PushStatsWrapper, and renaming StatsEvent3 to PdfReaderStatsWrapper. I'm keeping constructors and StatsManager's mapping unchanged rather than merging the classes, so the logged fields stay the same.

Every call site has to drop its aliases and import the real names. That covers the widgets, InAppWebViewActivity, IssueOpenManagerImpl, MainBaseFragment, and probably others I still need to check. The `is` branches in StatsManager must match the new names. A test should check that a WidgetStatsWrapper still maps to an event carrying the widget name and the subtitle, lower-cased and trimmed.